The database helper is hard to read and change safely. The three public table-name constants are numbered variants of one name, even though they point at the alphabets, sentence and main word category tables. The favourites helper field has the same name as its class. A parameter is misspelled "telegu". Local variables carry names left over from other code, such as a contact list or a vowels object that holds a sentence. The open flags are combined with addition instead of a bitwise OR. Please make the names say what they hold without changing any behaviour.

Right now the helper defines CATEGORY_TABLE, CATEGORY_TABLE1 and CATEGORY_TABLE2 for "alphabets", "sentence" and "main_wordCat". Only SUB_CATEGORY_TABLE ("words") has a name that hints at what it holds. Every query has to be mentally mapped from a number to a table. Get_english_hindi_sentence, supdateFav, the delete method and listFavourites all use CATEGORY_TABLE1, and nothing about that name says "sentences". I plan to rename the constants to ALPHABETS_TABLE, SENTENCE_TABLE and MAIN_WORD_CATEGORY_TABLE. Their string values stay exactly the same, so every query, update and DROP TABLE IF EXISTS still targets the same table.

The field declared as "SQLiteFAVHelper SQLiteFAVHelper" is the worst case. The field name is identical to its type, so in openToWrite the expression "SQLiteFAVHelper = new SQLiteFAVHelper(...)" reads as if it assigns to a class. I will call the field favHelper. The other readability fixes are all local. In supdateFav, the "telegu" parameter becomes telugu, and it is still passed to KEY_TELUGU. Both listFavourites and listwordFavourites build a list called contactList, which becomes favourites. In Get_english_hindi_sentence, the FavouriteSentencesData row is named vowelsCategoryData, which becomes sentence. None of these change the values or the control flow.

The one spot that could look like a behaviour change is the flags passed to SQLiteDatabase.openDatabase. They are currently combined with +, and a comment notes that addition equals OR because each flag is a distinct bit. For OPEN_READWRITE, CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS that holds, so switching to | produces the same int. I prefer | because it states the intent directly and stays correct if a flag is ever repeated or overlaps, whereas + would silently produce a wrong value. Once | is used the explanatory comment has no purpose, so it goes.

The constants are public static, so other classes may refer to them by the old names. I need to search the project for CATEGORY_TABLE, CATEGORY_TABLE1 and CATEGORY_TABLE2 and update every caller, or the build breaks. favHelper has package-level visibility, so I also need to check the same package for direct uses of the old field name. The nested helper's onCreate and onUpgrade also reference the constants and need the new names. The adapters deserve the same treatment. TelugusentenceAdapter and SubWordCatAdapter use t1 and t2 for their TextToSpeech engine, s1, s2 and s3 for strings, and dig_language for an info dialog. Renaming these to textToSpeech, eng, tel, pron and dialog keeps the logic the same. In TelugusentenceAdapter, the unused t1 field can go, and the s3 temporary is only a concatenation passed straight to speak. Its speech rate, Telugu locale and lazy creation on first bind stay as they are.

Edge cases here are about keeping things unchanged rather than handling new input. The existing behaviours should stay exactly as they are. Favourites are still matched by comparing the fav column against the quoted AppHelper.fav_id. The delete still compares the id as a quoted string. listFavourites still parses the fav and id columns with Integer.parseInt. I am not touching any of that in this pass, so a reviewer can confirm that the work is purely names.

A test should pin down that the table-name constants still equal "alphabets", "sentence" and "main_wordCat". It should check that the combined open flags equal the bitwise OR of the three SQLiteDatabase constants. On a database seeded from the bundled file, it should check that Get_english_hindi_sentence, Get_main_word and the vowel and consonant queries return the same row counts as before. Finally, it should confirm that supdateFav with a known id still reports one changed row and that listFavourites then includes that row.